The cancel-reservation page breaks when the guest's last name or reservation ID contains characters such as spaces, ampersands, apostrophes or accented letters. The values are put raw into the query string, so the web page gets wrong or truncated parameters. Both values should reach the page exactly as typed.

In CancelReservationActivity the query string is built by appending "resid=" and externalKey, then "&ln=" and lastName, to stringBuilder. This only happens when neither value is empty or whitespace-only. Neither value is escaped. A last name like "Smith & Jones" would split into an extra parameter. A "#" would start a fragment, and spaces or non-ASCII letters depend on how the web view treats them. The fix is to percent-encode each value with android.net.Uri.encode before appending it, and to leave the literal "resid=", "&ln=" and separators alone so they keep their meaning.

I prefer Uri.encode to URLEncoder.encode because it needs no charset argument and no checked-exception handling. It also encodes a space as %20 rather than "+". The blank check stays on the raw values, so the condition does not change. The rest of stringBuilder, including what comes before this point and how the path is used, probably needs no change, but it is worth a look for other raw values. A test should build the path with a name containing "&", a space, an apostrophe and an accented letter. It should check that the "&", the space and the accented letter come out percent-encoded, that the apostrophe is left as it is, and that the page receives the original values.